The timer tasks that block overlapping ticks use field names with a stray "mi" prefix, such as miIsLoading, miIsRunning and miSpinnerId. The "mi" does not match the "m" prefix convention used elsewhere in the code. The fields should use the plain member prefix so readers are not misled about what they are.

In InvalidateAllowActivity, the CheckAllowTimer keeps a boolean, miIsLoading. It is read and set inside runOnUiThread, so a tick that arrives while SendAllowRequest is still running returns early. The flag is cleared after the try/catch. The logic is fine, but "mi" looks like a member-integer prefix on a boolean, which is confusing. The same pattern appears in RequestAllowActivity and TaskMonitoringActivity (miIsLoading), in HomaActivity's CheckNewJobTimer (miIsRunning), and in StartMoveActivity's SelfMemberButtonOnClick (miSpinnerId). In that last class the constructor parameter aSelfButtonId is also misnamed, since it holds a spinner id.

I rename each field to the "m" form: mIsLoading, mIsRunning and mSpinnerId. I also rename the constructor parameter to aSpinnerId. Every field is private to its inner class, so nothing outside needs updating. Behaviour stays exactly the same, and no test needs to change beyond confirming the build compiles.